The geofence config conversion builds its single-geofence list through a helper on AppContext, an app-wide object with no connection to collections. That couples geofence code to an unrelated class. The list should come from the standard Kotlin collection library, with unchanged behavior.

When the config holds polygons directly, GeofenceGeoJson converts each route message with convertPolygon. It wraps them in one Geofence with noTags and returns that geofence through AppContext.listOf. Other classes use AppContext the same way: RouteSelector calls singletonListOf, and the Compose previews call listOf and toMillis. So AppContext is acting as a catch-all for utilities that belong to the Kotlin runtime. I want to call the real source, CollectionsKt.listOf, and import kotlin.collections.CollectionsKt here. The same swap happens in the other callers.

The risk is semantic: AppContext.listOf probably wraps one element in an immutable single-item list. I should confirm that CollectionsKt.listOf with one argument produces the same single-element list, which I expect is a singleton list. The multi-geofence branch that reads getGeofencesList is not part of this. A test should check that a config holding only polygons returns exactly one Geofence with noTags and all the converted polygons, in order.